The composable lambdas in this dispatcher call the composer through short, unclear method names such as T, f, O, m0 and W, and the gate call takes its arguments in an order that does not match the Compose runtime's documented API. That makes the skip logic and the remember-a-callback pattern hard to read, and it keeps this file out of step with the neighbouring dialog and screen lambdas. The goal is for cases 6 and 9 to use the runtime's standard Composer API names, with the same gating, remembering and emitted UI as today.

Today case 6 casts p01 to ComposerImpl and calls T with p11 & 1 first and (p11 & 3) != 2 second. If T returns true, it calls f(action7) to see whether the action changed and reads O, the last stored value. It builds a new DialogCallbackFactory(19, action7) and stores it with m0 only when f was true or O returned ComposerEmpty.VALUE. Otherwise it reuses the stored object. The result is cast to Function0 and passed to AppDialog. If T returns false, it calls W. Case 9 uses the same gate around rememberLambda and showDropdownMenu, with W on the other branch. None of this is broken. The problem is that the names hide what the code does.

The lambdas this file sits next to are moving to the standard runtime API: shouldExecute, changed and changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, with Composer and ComposerImpl imported from androidx.compose.runtime. I want this file to match them rather than adding wrapper aliases. Wrappers would leave two vocabularies for the same calls. The one real trap is argument order. shouldExecute takes the boolean first and the int second, so the gate becomes shouldExecute((p11 & 3) != 2, p11 & 1). I have to swap the two expressions without changing either one. Getting that backwards would either not compile or skip or run the body at the wrong times. For f(action7) I am using changed, not changedInstance. That follows the file's current semantics. A sibling file uses changedInstance for an activity reference, so the choice is made per call site.

Some things stay exactly as they are: the ComposerEmpty.VALUE sentinel comparison, the Function0 cast, the DialogCallbackFactory arguments, the AppDialog and showDropdownMenu arguments, and the flag constants 1572864, 62, 0xC06 and 6. I am adding both imports. Composer is probably needed by other cases in the file, which still need a pass for the same old names.

A test should pin down the gate. With p11 = 2 the body does not run and the composer skips to the group end. With p11 = 3 the dialog content is emitted. It should also check that the callback is created and stored when nothing is remembered yet or when action7 changes, and that the same instance is reused on a recomposition where neither is true.